When a super app tab option has no title, the tab mapper does not reliably fall back to the tab's default title. A missing title should behave exactly like an empty one and show the default string, instead of risking a crash or a blank tab label.

In SuperAppTabItemMapper, the title comes from localeManager.changeNumbersBasedOnCurrentLocale(tabOption.title?.getText(context)). Because tabOption.title is read through a safe call, the input can be null, and the converter probably passes a null input through as null. The current check uses title.isEmpty(), which only catches the empty-string case. A null title either fails the check at runtime or slips past the intent of the fallback, so currentTab.title is never used when the option simply has no title.

I'll switch the check to isNullOrEmpty() so both null and "" fall back to currentTab.title, and update the comment to say so. I could make the converter itself return a non-null value, but that affects every other caller, so I'd rather keep the fix local to this mapper. Tests should cover three cases: a null option title, an empty one, and a non-empty one with digits. The first two should produce the default title, and the third should keep the locale-converted text.